In MineFragment, the delayed callbacks for clearing the cache and for checking for updates each build a toast into a typed local variable and only then show it. That is needless verbosity. Both toasts should show exactly as before, with the same text and duration, but be written in the idiomatic single-expression form.

The two Handler().postDelayed blocks in MineFragment do the same thing first. Each dismisses tipDialog. Each then declares a `val toast: Toast` from Toast.makeText(activity, …, Toast.LENGTH_LONG) and calls show() on the next line. Neither variable is used again, so the declarations and explicit types only add noise. I'll chain .show() directly onto makeText in both places. The messages "清理成功" and "当前为最新版本" stay the same, and so does LENGTH_LONG.

The behaviour stays identical. The toast is still created and shown after tipDialog.dismiss(). In the clean-cache path it is still shown before EventBus posts RefreshEvent, so the comment about subscribers reloading after the delay is still accurate. The delay value and the rest of each lambda stay as they are. Nothing else in the file depends on the removed locals. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. A manual check that both toasts still appear is enough.